Tapping a home-page banner crashes the app when the banner's type is missing or is anything other than "category", "subcategory" or "news". Such a tap should simply do nothing and leave the user on the current screen, since the server can send such banners.

The banner click handler in PageFragment switches directly on the type string. A Java switch on a null String throws a NullPointerException, so a banner without a type crashes on the tap. An unrecognised type matches no case, so no destination fragment is chosen. The code then goes straight on to fragment.setArguments(bundle), which probably fails on an unset fragment. The comment says each type maps to a screen and an argument key, but it says nothing about the other cases.

I switch on String.valueOf(type) so that null becomes the literal "null" and goes to a new default branch. That branch returns before any bundle or transaction is used. This is a single tidy exit, and I don't need a separate null guard ahead of the switch. I'll also update the comment to say that other types, or no type, open nothing. A test should tap banners with a null type and with an unknown type, and check that there is no crash and the visible screen stays the same. The three known types should still open their screens with the right argument keys.